The immersive window setup in BaseActivity clears the translucent status bar flag through a helper whose package and name (com.microsoft.valritor.mam.client.view.f_2.a) are unclear and don't match the Intune MAM SDK the app uses. The call should go through the proper Intune MAM window management API, so the code is readable and resolves against the real library.

Right now setupImmersiveWindow clears FLAG_TRANSLUCENT_STATUS by calling f_2.a in the valritor.mam package with the window and the flag. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets system UI visibility on the decor view. The intent of the first call is plainly "clear this flag on the window," but the name says nothing and the package doesn't look like the MAM SDK. I'll route it through MAMWindowManagement.clearFlags from com.microsoft.intune.mam.client.view. That keeps the clearing inside MAM's policy-aware wrapper. Calling getWindow().clearFlags directly would skip that wrapper, which is probably why the helper was used in the first place.

The arguments and the rest of the method stay exactly as they are. Other callers of the unclear helper elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that after setupImmersiveWindow the window no longer has FLAG_TRANSLUCENT_STATUS and does have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.